Every Robolectric screen test (IngredientEditorTest, AddShortcutTest, CupOrderTest, CupsTest, ReminderAdvancedTest and others) opens with the same six-step setup, copied into each @Before. The copies can drift apart, and every new test has to paste them again. The setup should live in one place that every test shares.

Today each test's @Before does the same steps in the same order. It calls PhoneInstall.grantInstallPermissions and installProviders, pauses ShadowChoreographer, resets ComposeMainDispatch, and touches the WMApplication context. Last, it commits "wistutorialinprog" as false through AppPreferences so the tutorial doesn't intercept the screen. PhoneInstall already holds the install helpers, so I'll add one entry point there that runs all six steps in that order. I'd rather do that than write a JUnit rule or a base class. The tests already call PhoneInstall, a rule would mean restructuring each class, and a base class fights with the runner annotations.

The order has to stay as it is. Providers and permissions come before the application is created, and the preference write comes after it. In PhoneInstall I'll write fully qualified names for ShadowChoreographer, ComposeMainDispatch, WMApplication and AppPreferences so that object doesn't pick up extra imports. Then each test drops the imports it no longer needs. ReminderAdvancedTest still uses AppPreferences elsewhere, so it keeps that import. The existing screen tests, passing unchanged, are the check that nothing in the setup changed.